The SQL Server query tests and the MySQL named-query tests build the same cadence-and-user fixtures by hand, repeating identical insert sequences in each test. When one copy is edited the other can quietly drift, so the two dialects may end up being checked against different data. I want both suites to build these scenarios from one shared definition, so the MySQL and SQL Server queries are always verified against the same rows.

In SqlServerQueryTest, cadenceQueriesMatchDaySegmentAndChannel inserts cadences for days 7 (PUSH and EMAIL) and 9 (PUSH), plus one user enrolled 7 days ago, then flushes. scheduledArticlesByDayAreThoseOfTheDaySinceEnrollment inserts a user enrolled 5 days ago, cadences for days 5, 6 and 1, and a second user enrolled 1 day ago, then flushes. NamedQueryTest has near-identical blocks for its MySQL queries. This test already takes insertCadence, insertUser and articleUids statically from NamedQueryTest, so the natural home for the fixtures is there as static helpers taking the EntityManager and segment: insertDaySevenUser and insertDayFiveUser. The latter returns the day-5 user, since the scheduled-articles assertions need it. I prefer this to a shared base class, which would force both suites into one hierarchy when they already share helpers this way.

One difference matters. The MySQL scheduled test also inserts a user in segment + "-other", which the SQL Server version never did. I leave that out of the shared helper so the SQL Server fixture stays exactly as it is. The MySQL test filters result rows by segment, so that extra user probably adds nothing there, but this still needs a check. Each helper must keep its em.flush() so the native queries see the rows. The existing assertions are unchanged, so the tests should still pin down the same things: day 7 returning a7email and a7push, and exactly one scheduled row for the day-5 user.